Several files in the app call a shared helper class whose class name and method names are single letters. These are `e`, and `p`, `d` and `z` on it. Nobody reading a method such as `printCalculationAndDate` or `pickItemAndNow` can tell what `e.d(44)` or `e.z(list, ...)` does without opening the helper. The wanted outcome is that every call site reads plainly: what builds a list, what draws a random number, what appends items. Program behaviour, output and thrown exceptions should not change. This matters because these demo methods are hard to read or edit safely.

Right now every method in this class leans on one helper imported from `androidx.fragment.app`. From how the calls are used, `e.p(...)` takes a handful of strings and hands back a raw `java.util.ArrayList` that later gets shuffled and picked from. `e.d(n)` returns an int that is used as the first or second operand of the "Useless calculation" expression. `e.z(list, ...)` appends four more strings to an existing list before the shuffle step. The names say none of this. The surrounding code already has readable helpers such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addAllAndGetRandom`, so these single-letter calls stand out. They also make the explanatory comments harder to follow.

What I want is descriptive names that match what each member does: `newArrayList` for the varargs list builder, `randomInt` for the bounded draw, and `addAll` for the append. The class gets a matching name, `SharedHelpers`. I am keeping it in the same package so that only the import line and the call sites need to move, not the package layout. In this file, that means the import plus every `e.p`, `e.d` and `e.z` call in methods like `printCalculationAndDate`, `pickItemAndNow`, `throwFailure`, `printDateFromList` and `printRandomCollectionItems`.

I considered inlining the standard library instead. That would mean a new `ArrayList` plus `Collections.addAll`, or `new Random().nextInt(n)` in place of the draw. I'm not doing that. It would mean restating the exact semantics at dozens of call sites. In particular, I would have to confirm that the list builder returns a mutable `ArrayList` and not a fixed-size view, and that the random draw uses the same source and bound convention. Any mismatch there changes behaviour quietly. A rename keeps the helper bodies untouched, so behaviour stays exactly as it is. I'm also leaving `android.support.v4.media.a_2.A` alone for now. Its name is just as unclear, but renaming it is a separate step, and mixing the two would make this change harder to check.

The edge cases are mostly about not changing meaning while renaming. Argument order must stay the same. For example, `addAll` keeps the list first and the strings after. That matters because this file already warns that `ListUtils.addAndGetRandom` takes (item, list) while the pair and all-items helpers take the list first. The bound passed to `randomInt` must be the same literal that `d` received, because each value feeds a division whose result is printed. The raw `ArrayList` typing stays as it is, so the `(String)` casts at the pick step behave as before.

This is not confined to this file. The same helper is imported by several activity classes and by another demo class. Each of those needs the same import change and the same call-site renames, or the build breaks. The helper's own source must be renamed along with its three methods. I also need to search the project for any other reference to `androidx.fragment.app.e`, including reflection or keep rules if there are any. That still needs a look.

For verification, the project has to compile with no leftover reference to the old names. A test should pin down that the renamed list builder returns a mutable list containing the given strings in the given order. It should also pin down that `addAll` appends its arguments at the end in order. Finally, `randomInt(n)` should always fall inside the same range the old method produced, whatever that range turns out to be when I read its body. With those in place, the demo methods should produce the same kinds of printed lines as before.